Picking a religion in the edit-basics screen saves a different religion from the one chosen. Choosing Christian sends Catholic (10), and choosing Jewish sends Hindu. The value sent to the server has to match the religion the user picked in the list.

The religion spinner's item-selected handler disables the row and then saves `Religion.sortedValues(user.gender)[position]`. The adapter behind that spinner is built from `localizedValues()`, which lists religions in declaration order. The existing comment even admits the code depends on both lists having the same order for the current gender. They don't: `sortedValues` is alphabetical, so the position maps to the wrong enum whenever the two orders differ. That is why Christian goes out as 10.

The position should index the same ordering the adapter was built from. So I'll save `Religion.values()[position].intValue()` and drop the gender-dependent lookup. Rebuilding the adapter from `sortedValues` would also line the two up, but it would change the visible order of the list, and fixing the lookup is the smaller change. I still need to confirm `localizedValues()` really follows `values()` order for every gender. If it filters or reorders any entry, the indices break again. The test should open edit basics, select index 3, expect the row to read Christian, and assert that the `profile/basics/set` call carries religion "4".